Our R2 resource-constants class exposes its view IDs under a nested class called `ids`. Every other nested group follows the Android R naming: `layout`, `menu`, `string`, `style`, `drawable`, `dimen`, `color`, `attr`, `bool`, `integer`, `anim`. Code written the usual way, referring to view IDs as `R2.id.<name>` in annotations such as view bindings, fails to compile. Please make view IDs reachable under the conventional `R2.id` name so binding code follows the same pattern as every other resource type. The numeric values must not change.

Today R2 declares `public static final class ids` holding the `@IdRes` constants, which start with `ActionBar_actionbar = 4318` and end with `year = 5096`. All the sibling groups use the singular Android resource-type names (`layout`, `menu`, `plurals`, `drawable`, `dimen`, `color`, `attr`, `bool`, `integer`, `anim`, `style`, `string`, `styleable`). The plural `ids` is the odd one out. Anything that expects R2 to mirror R, such as `R2.id.xyz` in binding annotations, cannot resolve the symbol. The cause is just that one class name.

The fix is to rename the nested class to `id` and leave its members and values as they are. I could add a second nested `id` class that duplicates or forwards to `ids` and keep the plural for compatibility. That would mean two sources of truth for about 800 constants, and it would keep the unconventional name alive. A clean rename is better. Each field is a compile-time constant set from a literal, so annotation use sites keep getting the same inlined values after the rename.

The catch is that every existing reference to `R2.ids.` elsewhere in the project stops compiling. Those references probably exist in activities, fragments and adapters that bind views, so I need to search the whole codebase and switch them to `R2.id.`. Because `id` is also a nested class name in the real R, I should check any file that imports both, or imports `R2.id` statically, for ambiguity. I'm also normalizing the closing of each nested class so each ends with the same blank-line spacing before its brace. That is purely cosmetic and changes no declarations.

For verification, the key check is that the build compiles with references in the form `R2.id.<name>`, and that nothing still refers to `R2.ids`. A small test could assert that a few sample constants keep their values, for example `R2.id.ActionBar_actionbar == 4318` and `R2.id.year == 5096`, so the rename is shown not to shift any numbers. Running the screens that use bound views would confirm the bindings still resolve to the right views at runtime.